When a user without edit rights opens a form in edit status through a share link, the container asks whether the share is an "add" share, not whether it allows editing. The wrong users can end up with the edit form. A share should open for editing only when it grants editing. Otherwise the user should get "权限不足。" and no form.

In NoCodeBillContainerPlugin, the OperationStatus.EDIT branch returns true when NoCodePermHelper.isShare(appid, formid, shareId) and NoCodePermHelper.isAddShare(shareId) both hold. Being an add share says nothing about whether the share lets its holder edit. So I want the edit branch to ask the same question the page already answers about the share's edit permission. I'll check that the page cache holds "true" under PASS_EDIT_PERM. That value is probably written when the share config's viewEdit is "edit", but I still need to confirm where it is set and that it is set before this check runs. Otherwise every share edit is refused.

The test should pin down both sides. Take user 1002 with queryString noCodeShareId=s1 and s1's stored config left as it is. The journal should show "setStatus root EDIT" followed by "showErrorNotification 权限不足。", and no "showForm". When s1's config is changed to viewEdit 'edit', the same run should reach "showForm". The existing viewEdit 'view' case, which saves and then expects "showForm" and the error notification, should keep passing.